The home weather pager and the rest of the app disagree about the saved cities and the current city. When a city is added on the location pick screen, the home pages do not reliably rebuild. The "current" city that the home pages track is not the one the saved-cities screen marks as current. The wanted outcome is one shared source for saved cities, current city and city-change notifications. Then adding a city refreshes the pages in stored order, and the city on screen is the one every other screen treats as current.

Right now WeatherDetFragment2 reads its city ids from CityStore.instance.loadCityIds(). It registers with MessageBus.getDefault() in onCreate and unregisters in onDestroy. It records the selected city in CurrentCity.city and CurrentCity.locationId. It imports CityWeatherEvent from app.weather.main.event. The pick activity and the weather fragment now work differently. They post CityWeatherEvent from app.home.event through greenrobot's EventBus.getDefault(), and the pick activity saves ids through LocationStore from app.weather.feature.storage. The saved-cities presenter reads the current city from WeatherKeys.cityKey. So this fragment is listening on a different bus for a different event class. It reads a different store and writes a current-city holder that nobody else looks at. That explains both symptoms.

The fix is to move this fragment onto the same pieces as everything else. It should register and unregister with EventBus.getDefault() and take CityWeatherEvent from app.home.event, so its @Subscribe handler matches what gets posted. It should read ids with LocationStore.getLocationIds() and write the current city into WeatherKeys.cityName and WeatherKeys.cityKey. I could keep CityStore and CurrentCity and mirror the values into the new holders. That would leave two sources of truth that can drift apart, and drift is exactly the bug. The subscribe annotations already come from org.greenrobot.eventbus, so EventBus is the natural bus to register with.

I want to keep the existing behaviour exactly as it is. Registration still lasts the whole fragment lifetime, from onCreate to onDestroy. refreshCityList still clears locationList and rebuilds it from the stored id order. When the list is non-empty, the first city sets the header text and becomes current. When the list is empty, the header and the current city keep their previous values. In onPageSelected the current city follows the selected page, and the district and coordinates change only there. WeatherKeys.cityKey is a Long and cityName is a String. They should take locationId and city directly, as CurrentCity did, but I should check that locationId is a Long on Location.

Other code still needs a look. Anything else that reads CurrentCity or CityStore, or that posts through MessageBus, would now be out of step with this fragment. I should search for those users and probably retire those holders once nothing depends on them. The subscriber method's parameter type has to resolve to the new event class through the import change alone.

A test should pin down the following. Adding a city on the pick screen triggers refreshCityList in this fragment. Pages appear in stored id order. After a refresh, WeatherKeys.cityKey equals the first stored id. Selecting a page updates cityKey and cityName to that page's city. With no stored ids, both keep their previous values. The saved-cities list should mark the same city as current that the home page shows.